The export screen loads the chosen date range's rows in the background, but the list never shows them. A failed manual cloud backup should also tell the user on the sync screen, on its main thread, that the records stay local.

Right now the export load stores the result of `collectRecords(range[0], range[1])` in `activity.items` and logs that list's size. The step that shows the rows on the main thread reads `activity.exportRows` into `adapter.items`, then calls `notifyDataSetChanged` and `updateEmptyState`. Because the loader and the display step use different fields, the rows never reach the adapter. I am switching the loader to write `exportRows` and log `exportRows.size()`. That gives one field that both sides agree on. Keeping a second `items` field and copying between the two would invite the same drift again.

In the backup failure path, the worker posts `DeleteAllTask(7, request)` to `CloudSyncActivity.handler`. Kind 7 now shows the `cloudsync_failed_local` toast, so it must run on the activity's main-thread handler. I believe that handler is `mainHandler`, but I still need to check the activity's fields. The null-request guard stays as it is, so nothing is posted when there is no request.

Tests should pin down two things. After a load, `exportRows` holds the collected rows, and the adapter shows them, including the empty-state case. A failed backup with a request shows the toast on the main thread, and one without a request posts nothing.